The store locator map tests do not check what happens when location services are off on the device. When both GPS and network location are disabled, the user should be asked to turn location on, and agreeing should open the system location settings. Nothing guards that path against regressions.

The existing store locator tests start the activity with a store id and check map actions, such as the route intent ending in "daddr=44.45,26.15". Nothing disables location, so the branch where the activity probably shows a "ShowGPSAlert" dialog goes untested. I want a test that turns off both the GPS and network providers through the shadow LocationManager before launching StoreLocatorActivity with the "sid" extra. Disabling only GPS is not enough, because the activity might accept network location as enabled.

After setup I idle the main looper, since the dialog fragment is probably committed asynchronously. Then I look it up by its tag and call onDialogPositiveClick on the activity with it, which drives the activity's callback directly. Clicking the dialog's button would instead depend on the dialog's layout. The test should pin down that the next started activity has the action "android.settings.LOCATION_SOURCE_SETTINGS". I still need to confirm that the fragment tag and the callback signature in the activity match this.